The playlist ad row binder looks up its views, dimension, and drawable by raw integer resource IDs such as 2131362569 and 2131230994. Nobody can tell which view or resource a number refers to without going to the generated resources. Any change to the resource table, such as adding or renaming a layout item, can silently shift those numbers and break the row at runtime instead of at compile time. The binder should refer to its resources symbolically, so it stays readable and keeps working when resources change. The sibling adapters should do the same.

Today `bindAd` in `PlaylistAdViewHolder` pulls every view out of `itemView` with hard-coded integers. That covers the title and subtitle text views, the art image, the `ConstraintLayout` row that gets the click and long-click listeners, the options icon, the two shadow views, the spectrum image, and the `TemplateView` for the native ad. The spectrum size also comes from a literal dimension ID, and the static spectrum drawable from a literal drawable ID. The logic around those lookups is fine. Listeners are rebuilt on every bind, the shadows depend on `audioFile.selected`, the spectrum animates only while the player is playing and the item is selected, and the ad template is hidden first and shown again only when a `NativeAd` exists for the slot. The trouble is purely that the constants are opaque and fragile.

The cause is simple. Resource IDs in an Android build are assigned by the resource compiler and can be renumbered whenever resources are added or removed. A literal that matches today's `R` value is a latent bug, and `findViewById` would then return null or the wrong view. The checks run after most lookups, labelled "tvSongTitle", "ivSpectrum", "ad_template" and so on, would catch some of this, but only at runtime. The fix is to import the app's `R` class, `com.torbemex.musicplayer.R`, and replace each literal with its symbolic name. That gives `R.id.tv_song_title`, `R.id.subtitle`, `R.id.ivSongArt`, `R.id.parentSong`, `R.id.ivSongOptions`, `R.id.viewUpperShadow`, `R.id.viewLowerShadow`, `R.id.ivSpectrum`, `R.id.ad_template`, `R.dimen.queue_art_size` and `R.drawable.ic_spectrum_static`.

I could instead add named `static final int` constants locally, or wrap the lookups in a helper. Either would still copy the compiler's numbers and go stale in the same way. Using `R` directly ties the code to the real resource table and turns a missing resource into a compile error. I'll keep the repeated `findViewById` calls, such as the four lookups of the ad template and the two of `parentSong`, exactly as they are. Collapsing them is a separate refactor, and keeping this pass behaviour-neutral makes it easy to review.

Mapping each number to a name has to be exact. The same integers recur across adapters, so I can cross-check them. 2131362569 is the title, 2131362565 the subtitle, 2131362343 `parentSong`, 2131362212 `ivSpectrum`, 2131230994 the static spectrum drawable, and 2131165421 `queue_art_size`. `QueueAdapter` and `RecentSongsAdapter` use several of these same numbers, so one consistent mapping applied everywhere avoids mismatches. I need to be careful with IDs that are close together. 2131362209 is `ivSongArt` in this row, 2131362208 is `ivPlaylistSongArt` in `PlaylistSongViewHolder`, and 2131362206 is `ivSongOptions`. Swapping any of them would wire the wrong view.

The same treatment goes to the sibling files in this batch: `QueueAdapter`, `RecentSongsAdapter` (including its layout inflate with `R.layout.item_recent_songs` and `R.dimen.recent_art_size`), `PlaylistSongViewHolder`, and probably other adapters still using raw numbers. Each needs the `R` import. I should also grep for any leftover 213xxxxxxx literals afterwards.

For verification, the main check is that the module compiles with every symbol resolving. Beyond that, a bind test on an inflated ad row should pin down three things. A recycled row with no ad keeps the template hidden. A row with a `NativeAd` shows it. And the selected, playing item gets the animated spectrum, while the selected, paused item keeps the spectrum visible with the static drawable.